The editor-loading error handling wraps each MojoExecutionException message in a redundant extra pair of parentheses, which clutters the code and hides what is being thrown. The constructor calls should read cleanly while the messages shown to users stay exactly as they are.

When EditPersistence instantiates an editor reflectively, the ClassNotFoundException, NoSuchMethodException and ClassCastException handlers each build their message inside a doubled set of parentheses. The inner parentheses only group a string concatenation that is already a single argument, so they do nothing and make the calls look as if a nested expression or cast were involved. I drop the inner grouping pair in all three handlers so that the concatenation is passed straight to the constructor. The generic Exception handler already has the plain form and keeps its cause argument.

The message text, including the class name and Editor.class.getName(), stays character for character the same, and no cause is added to the first three handlers, so behaviour is unchanged. A test can simply pin down the messages, for example that an unknown editorName produces "Editor class '...' not found." and a class that is not an Editor produces the "does not implement interface" text.